The bit-interleaving helper that every recompose lambda uses to build its changed-flags argument lives on the screen-components class, next to unrelated UI code such as EmailContinueSection. Dozens of unrelated lambdas depend on that screen class just for one flag routine. The helper should have a neutral home that all callers share, and the flag values each composable receives must stay exactly the same.

In this invoke lambda, the first flag word is built as ScreenComponents.interleaveBits($$changed$iv | 1). The second and third words go through the same helper without the low bit, and $$changed3$iv is passed straight through to TextInputs.OutlinedTextInput along with all the captured arguments. The same call appears in many sibling lambdas: some set the low bit on captured flags, some pass constants like interleaveBits(1) or interleaveBits(7). The problem is placement, not behaviour. A general recompose-flag routine sits on a screen-specific class, so everything that only needs the flags ends up coupled to that UI holder.

I plan to put the helper in its own RecomposeFlags holder and point every call site at it. I considered leaving a delegating method on ScreenComponents, but that keeps the coupling it is supposed to remove. Whether the old method can be deleted outright probably depends on whether anything else still calls it, and that needs a look across the project. Each call site keeps its exact arguments: | 1 applies only where it did before, and the fourth word stays raw. Only the class name changes. A test should check that the new helper returns the same values as the old one for the constants in use and for masked inputs like 6 | 1. It should also confirm that OutlinedTextInput gets identical flag words.